The Fenrir test in MoreFruitsTest spawns its pig and transforms at whatever spot earlier tests left the player. That spot may be near ground other tests built or dug, so the outcome can depend on test order. The Blackbeard test teleports to x 300 but keeps the player's current height, which carries the same risk. Both tests should run on predictable, open ground, isolated from what other tests left in the world.

Right now fenrirTransformsAndBitesWithSavageFang eats the fruit and spawns a pig relative to the player without moving first. That means the player stands wherever the last test left them, possibly near blocks other tests placed or holes they dug. The transform check and the bite could then behave differently depending on test order. The Blackbeard test does move to x 300, but it reuses m_20186_() as the y, so if the player is currently up high or down in a pit, the blast lands at that same odd height.

I'll teleport the Fenrir test to -300 64 0 before spawning the pig. That puts it on the opposite side from the Blackbeard blast at 300, so the two areas shouldn't disturb each other. I'll also pin the Blackbeard teleport to y 64 rather than trusting the carried-over height. I'm assuming y 64 is open ground in the test world. That still needs a look, since a fixed height could end up inside terrain.